In AudioEncoder, the method that downmixes and resamples decoded audio reuses the unclear name `monoTww` for two different arrays: the single-channel downmix and the sample-rate-converted output. A reader can't tell which buffer is which, or guess that the second one isn't mono-specific. Give each buffer a name that says what it holds, keeping the audio output exactly the same.

This method turns interleaved PCM into a mono stream at SAMPLE_RATE. When channelCount is above 1, it allocates a short array of returnVal.length/channelCount and fills it with every sample where i%channelCount==0, so only the first channel is kept. Then, if the format's KEY_SAMPLE_RATE differs from SAMPLE_RATE, it allocates a second array sized to SAMPLE_RATE times the duration, rounded. It fills that array by repeating each source sample up to its mapped index, and stops once index + 1 reaches the array's length. Both arrays are called `monoTww`, which is unclear. The second name is also misleading, because that buffer is defined by resampling, not by channel count.

I'll call the first buffer `mono` and the second `resampled`, and update every use, including the bounds check against `.length` and the reassignment to returnVal. The loop logic, the hitEnd handling and the sizes stay exactly as they are, so behaviour must not change. I'm not touching the existing quirks either; this is purely about readability. The other renames going in alongside this one follow the same idea of naming a variable after what it holds. Both locals are scoped to their own if-blocks, so nothing outside the method changes. A test would feed stereo audio at a non-matching rate and check that the output is identical to before.